Paging back from January should stop at the calendar's start month instead of always wrapping to December of the previous year. Also, changing months from a late day like the 31st overflows into the following month. Both issues show the wrong month.

When stepping back from January, the guard `12 >= currentMonth || year - 1 != currentYear` is always true because `currentMonth` is 1 to 12. So the calendar always wraps to December of the previous year and ignores the start bound that the comment describes. Going back into the previous year is allowed only if that year is not earlier than `currentYear`. For that year, December is never before `currentMonth`, so a year check alone is enough. A test should check that January of the start year stays put and that January of a later year moves to December of the year before.

In `setGridCellAdapterToDate`, `_calendar.set(year, month - 1, day)` keeps the old day of the month. A lenient `java.util.Calendar` rolls an invalid date like February 31 into March. To fix this, I set the date to the 1st of the target month first, then set DAY_OF_MONTH to the smaller of the old day and `getActualMaximum`. This handles 30-day months and leap-year February correctly. A test should check that going from January 31 lands on February 28 or 29, and that going from March 31 to April ends on April 30.